The remote config loaders (UacRemoteConfig, AdRemoteConfig) schedule their fetch-and-cache chain through a cryptic reference, `f.a.i0.a.c()`. It is unclear which scheduler that is, and the code is hard to read and maintain. The chain should use the standard RxJava scheduler meant for background I/O work.

In UacRemoteConfig the config chain parses the response and calls writeCache(dataStr). It then subscribes on `f.a.i0.a.c()` and observes on the same scheduler before passing the result to listener.onSuccess. That name says nothing about which scheduler it is. The work here is network and file access, so it belongs on RxJava's io scheduler. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io() for both subscribeOn and observeOn. Keeping the listener callback on a background thread stays as before, so callers that expect a worker thread, not the main thread, are unaffected.

AdRemoteConfig has the same chain and needs the same edit. Other places that still use the unclear reference probably exist and need a look. Nothing else in the chain changes, including the listener null check. A test should check that the chain runs off the calling thread, that writeCache still happens before onSuccess, and that onSuccess gets the parsed result.